The topic-detail screen code is built around a base activity type that is being replaced by a single TopicDetailActivity. The replies adapter still depends on the old type and must follow, so the screen compiles and the adapter can call back into its activity.

TopicDetailAdapter keeps a final field typed as BaseTopicDetailActivity and takes that type in its constructor. The generated-style subclass TopicDetailActivity_ is now going to extend TopicDetailActivity instead, and its overridden methods take new names: refreshHeader, refreshViews(Comment), scrollToLatestReply and loadRecruitment. With that move, the adapter's declared type no longer matches what the activity passes in. Narrowing both the field and the constructor parameter to TopicDetailActivity is the smallest fix. Widening to a plain Activity or Context would lose the typed callbacks the rows probably depend on.

Everything else in the adapter, including the createdTime snapshot shared by every row, stays as it is. The call sites where the adapter is constructed, and any row code that reaches through activity to the old method names, still need a look. That matters because those names change along with the type. There is little logic here to test, so a compile check plus opening a topic and scrolling its replies is enough.